Several fields on the score's row/measure object have names that do not match what they hold. The per-voice lists named as ties actually store dynamics marks such as mf. Other names are also misleading: the measure's horizontal extent is called a height, and the filled note durations are called column widths. Anyone reading or testing the editor gets confused. The names should say what the fields really store. Behaviour must not change.

In StaffRow, each voice has a list that is created "one per row pair". It is called tieLists, but the editor puts dynamics marks into it. The tests read a ComposerNote from it and check a type of 1 or 2, and they expect it to be empty after a failed slur drag. Nothing about the field is a tie. The same holds for rowHeight and columnHeights, which feed into horizontal scroll sums against screenWidth. It also holds for columnWidths, which holds summed durations such as 3.5 or 1.5. Other fields are misnamed the same way, for example tieCursor, pendingTie and SlurRenderer's index. I rename each one to what it really is: dynamicsLists, scoreWidth, partWidths, filledDurations and so on. I do not restructure anything.

A rename across classes touches every reference. That includes EditActivity's staff-swap code, which trades the per-voice lists and the offsets, and the navigation scroll code, as well as each test that reads these fields directly. In this test class that means the three tieLists reads become dynamicsLists. The assertions stay the same, so they still pin down the behaviour: the mf type after a save and reopen, the empty list after the closeness error, and one mark of type 2 after the drag.